Course names shown in the theme course list popup are shortened by byte length, but the trailing "." meant to signal truncation is often missing. A long CJK name, for example, can be cut without any marker. The suffix should appear whenever characters are actually dropped, and only then, so users can tell that a name was shortened.

The static `substring` walks the characters and counts bytes in the platform default charset. In UTF-8, ASCII counts 1 and CJK counts 3, so the final character can push the total up to 2 bytes past `start_idx`. The suffix is then added only when `start_idx == len || start_idx == len - 1`. That ties the marker to where the byte total happens to land, not to whether anything was cut. A CJK name that overshoots by 2 gets no ".", even though characters are gone. Probably a name that ends right at the limit with nothing cut gets a "." it shouldn't have.

Tweaking the byte arithmetic would still miss the real question. The direct check is whether `strResult` is shorter than the source `char[]`: `strResult.length() < c.length`. That is independent of charset widths. I'll update the comment's examples to match. A test should pin these cases with limit 13: 20 ASCII letters give 13 letters plus "."; a 6-character CJK name gives 5 characters plus "."; a 5-character CJK name and short names stay unchanged with no suffix; null still returns "".